The preview-screen ad-loading coroutine is hard to read. Its constructor and methods use placeholder names such as `previewCustomFragment`, `obj`, `obj2` and `previewAdLoadCoroutine`. It also keeps a local for the suspended-coroutine marker that nothing reads. This makes the class harder to review next to its sibling preview helpers, which are being cleaned up the same way. Parameters and locals should get names that describe their role, and unused leftovers should go. Behaviour must stay exactly the same: the same ad request, the same listener, the same return values.

`PreviewAdLoadCoroutine` is a two-argument suspend lambda. Its `create` builds a fresh copy carrying the ad view, request and fragment. Its `invoke` calls `create`, runs `invokeSuspend(Unit)` on that copy, throws away the result and returns `Unit`. `invokeSuspend` first calls `Utils.throwOnFailure` on its argument, and only does the ad work when `adView` is non-null. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. That local is the only reason the `uf.CoroutineSingletons` import exists. The real problem is naming. `obj`, `obj2` and `previewCustomFragment` say nothing, and the constructor parameter doesn't match the `fragment` field it fills.

I'm renaming the parameters to what they are: `fragment`, `value`, `scope`, `continuation`, `result`, plus a local `coroutine`. I'm dropping the dead `coroutineSingletons` local and its import. I'm not rewriting `invoke` to return the body's own result or to honour suspension. The existing comment documents that the return value is dropped, and this is a naming pass, not a behaviour change. The new `continuation` parameter name in `invoke` doesn't clash with anything, because `create`'s parameter of the same name is scoped to `create` alone. The order of `throwOnFailure`, the null check and the load stays as it is.

The sibling classes `PreviewResultCallback`, `PreviewActionLambda` and `PreviewAdCallback` get the same treatment. Their constructor parameters become `fragment` plus `requestType` or `type`. Their `switch` reads the field directly instead of copying it into `i`. The unused `PreviewCustomFragment.currentPath` reads go away. A test should check three things. A failure result still throws before any ad call. A null ad view leads to no load and no listener. `invoke` still returns `Unit` and leaves the original instance untouched.